Image loading in the list adapters goes through an in-house ImageLoader, imported from two different packages (image and imageloader). The video-share grid's cover thumbnails, and the other adapters' images, should load through Glide directly, so there is one consistent loading path.

Right now ShareZalleLiaAdapter.convert loads each RecordsDTO's getFrontCoverImg() into the RoundedImageView at R.id.cover_iv through ImageLoader.with(mContext), imported from the image package. Other adapters use a same-named class from the imageloader package. Two wrappers with the same entry point are confusing. Since the calls already follow Glide's with/load/into shape, I can swap the import for com.bumptech.glide.Glide and keep the call chain as it is. That is simpler than writing a third wrapper or merging the two.

The project build probably already has Glide as a dependency, but that still needs a look. The same swap has to happen in every adapter that imports either ImageLoader. Some of them chain k1(...) instead of into(...), and Glide's request builder has no k1 method, so those need changing before the build is trusted. Glide may also behave differently from the wrapper when the URL is null or the context is a finishing activity, so I should watch for that. A test should confirm that a cover URL still ends up in cover_iv.